The tasks map in DeliveryRequestBody, with String keys and arbitrary JSON values, needs to encode and decode its values through the project's newer any-JSON value serializer. Today it still uses the older one, so task payloads are not handled the way the rest of the delivery code now expects.

DeliveryRequestBody keeps a $childSerializers array where only slot 3 is non-null. That slot holds a LinkedHashMapSerializer built from StringSerializer.INSTANCE for the keys and AnyJsonSerializer.INSTANCE for the values, and it serves the tasks map. The other fields use fixed serializers named directly in writeSelf and decode. Switching the value serializer therefore comes down to that one constructor argument plus the import. I keep the map serializer and the String keys as they are and swap only the value side, to AnyJsonSerializer2.INSTANCE, so the outer structure of the encoding stays unchanged.

writeSelf and decode should read the tasks serializer out of $childSerializers, but I still need to check that neither names AnyJsonSerializer itself. I should also look for other classes that still depend on the old serializer. A round-trip test should encode a body whose tasks hold nested objects, arrays, numbers, booleans and nulls, then decode it and get equal values back.